Closing the create-event screen right after tapping Add, before the service has answered, makes the app fail when the "Event created" callback arrives. The event should still be created and the toast still shown, with no crash, whenever the user leaves early.

In CreateEventFragment, the createEvent callback shows the "Event created" toast and then calls requireActivity().onBackPressed(). If the user closes the screen with compose_close before the response comes back, the fragment is already detached. requireActivity() then throws, so a successful save ends in a crash. The fix I want is to look up getActivity() and navigate back only when it is non-null. The toast goes through InAppNotification, which probably does not depend on the fragment, so it should still appear. I'd rather not cancel the request when the view goes away. The user did tap Add, so the event should be made, and only the navigation back should be skipped.

The test pins down that exact order. It opens the create screen, sets the title to "Quick sync", taps btnAdd, and then taps compose_close before the reply arrives. It then waits for the "Event created" toast. It asserts two things: the event exists, and the fragment is no longer added.